The course interaction screen has three problems. First, when there is no course id, the comment-list request for the combined interaction load gives back nothing, so the load crashes instead of failing cleanly. It also keeps whatever comment page it was on, so a reload may not start from page one. Second, that combined load is tracked under a fixed text rather than the key the presenter keeps for it. Third, when deleting a comment fails or the server says no, the comment stays gone from the local list even though it still shows on screen. Each of these should be fixed.

In `queryCommentList`, the method returns null when `courseDetailBean` is null or its id is 0. Otherwise it calls `interactionModel.queryCommentList` with whatever `pageNumer` currently holds. This observable probably feeds the zip that builds `InteractionZipBean`. A null source there throws an NPE inside Rx rather than reaching the observer's `fail`. So I return `Observable.error` with an `IllegalStateException` carrying "获取评论列表失败~". That way the missing-id case takes the normal error path. The existing comment says `queryComment` resets `pageNumer` to 1. This path should do the same, because the interaction load is a fresh first page, so I set `pageNumer = 1` before building the request and update the comment to match.

The subscribe for the interaction load passes the literal string "getInteractionZipBean" to `RxObserver`. Elsewhere the presenter builds keys like `removeComment = getClass() + "removeComment"`. The field `getInteractionZipBean` is probably built the same way, so the literal never matches the key used to track or cancel this request. I pass the field instead. I still need to check that the field is assigned before this subscribe runs, as `removeComment` is assigned at the top of its method.

`removeComment` takes the matching comment out of `knowledgeCommentList` before the request goes out. On a true result it updates the total and removes the floor from the view. On false, or in `fail`, it only toasts and stops loading. The view keeps the floor, but the local list has lost the entry, so the two drift apart. A later delete of that same comment would then hit the "not found" branch and send nothing. I considered removing from the list only after success. But the early removal also drives the `found` check that stops a request for unknown ids, so I keep the optimistic removal and undo it on failure instead.

To undo it, I record the position and the bean while iterating, and count the index only for entries that are skipped. Both are captured as finals for the observer. A private helper puts the bean back through `getKnowledgeCommentList`/`setKnowledgeCommentList` rather than the iterator's backing list, so a list that was replaced in the meantime still gets the entry. The helper handles a null list, and it clamps the insert position with `Math.min(index, list.size())` in case the list shrank. Both the false branch and `fail` restore the comment before toasting.

Tests should cover four things. A missing course id should give an error in the interaction load, not a crash. `pageNumer` should be 1 after the call. A failed or false delete should put the comment back at its old position. A restore into a shorter or null list should neither throw nor lose the comment.